The card layout no longer fits the game's current API. It reads the animation flag through a clock object and gets the popup frame's size through an older adState accessor, while other layout items already fetch images by index through `loadImage` and read texture dimensions. The layout also has nowhere to keep what panels and script popups need: the available width and height, and open and close animation state. The store needs a way to measure or draw its item descriptions as one column. The wanted outcome is a layout class that builds and serves all of these callers.

Right now the constructor takes `isAnimating` from `game.clock.animating`. It builds `scaleFactor` from `unitMargin * 16384` divided by a third of `game.adState.get(0).size`. Item classes such as `FixedSizeLayoutNode` and `CardSprite` now call `adState.loadImage(index)` and use the texture's `height`, where a frame is a third of the height. So I read the animation flag straight from `game.animating` and take the popup frame as image 0 with `loadImage(0).height / 3`. That keeps the scale tied to the same frame height the items use. The divide-by-zero edge case stays: the image must be at least 3 px tall. I reword the comment to say that in pixels, not in terms of an opaque size field.

Next, the layout needs plain public fields. `availableWidth` and `availableHeight` are probably set by `Panel.createNode` and by `PageLayout` for script popups. `closeTimer`, `closing` and `opening` are probably driven by `Panel.removeNode`. I still need to check those writers against the exact values I describe in comments. Fields fit better than setters because the callers just stamp state onto the layout.

For the store descriptions I add one routine that walks the `items` chain. It calls each item's `measure` with `y` moved down by the running total, so the items stack in a column, and it passes `stepSize` as the height argument. The draw flag lets the same walk both measure and render, so layout and drawing cannot drift apart. An empty chain returns 0. A test should check three things: the returned height is the sum of the item heights, each item gets the right y offset, and `scaleFactor` matches a known frame height.